Ads passed to the adapter through setAdDataList vanish as soon as the list is rebuilt. This happens after loading another page, refreshing, or any other change that regenerates the items. Each rebuild creates fresh ad slots whose data comes from getAdDataForPosition, and by default that returns null, so previously injected ads are lost. Any ads beyond the number of current slots are simply dropped. Injected ads should survive rebuilds and keep their order, and extra ads should fill the slots that later pages create. Callers should not have to re-inject ads or subclass the adapter for this to work.

Right now setAdDataList walks the current items and assigns ads in order to each AdItem, stopping at either the end of the list or the end of the ad list. Nothing keeps a reference to the injected list. The rebuild logic inserts a slot when dataIndex % adConfig.interval == 0 and dataIndex < dataCount, and each slot gets a brand-new AdItem filled from getAdDataForPosition(adInsertCount). The default implementation returns null. So any rebuild clears every injected ad, and surplus ads never reach slots that appear later.

The root cause is that the injection is not stored anywhere. I could have setAdDataList rebuild the list itself, or re-run the assignment loop after every rebuild. The simpler route is to let getAdDataForPosition do the work, since the code already says it is called once per slot with that slot's 0-based order. I plan to keep the injected list in a nullable field and have the default getAdDataForPosition return the element at adIndex when it exists, and null otherwise. The rebuild code can then stay as it is. Subclasses that override getAdDataForPosition keep full control, although an override that ignores the stored list will also ignore injected ads, and the javadoc needs to say so. The immediate in-place assignment in setAdDataList should stay so that current slots update without waiting for a rebuild.

Edge cases. setAdDataList returns early when given a null or empty list, so the field should only be assigned after that check. That means a stored list is not cleared by passing an empty one, which is worth noting. I keep the reference rather than copying it, so a caller who mutates their list later changes what rebuilds see. The bounds check uses adIndex < size, which keeps surplus slots null. The two comments that currently say extra ads are dropped and injected data is replaced have to be reworded.

A test should inject three ads with interval 3 and six data items, then add more data and rebuild. It should assert that the first slot still holds ad one, that a slot created on the new page receives ad two, and that slots past the end of the ad list hold null.